The edit-profile screen still uses lifecycle hooks and helper calls with unclear short names such as createView, a(Bundle) and f(), and it reads the profile's birth year as birthYear. These no longer line up with the fragment base types and profile model that the rest of the profile section is moving to. The screen should build again and behave exactly as before: it fills the name, birth-year picker and gender buttons from the stored profile, and it still blocks submit with an error toast when no gender is chosen.

Right now EditProfileFragment overrides createView(inflater, container) to inflate fragment_profile_edit. It calls f() wherever it needs the host activity: to set up the year picker with AppUtils.setupYearPicker, to load the stored profile through ProfileHelper.getProfile, and to cast to BetterActivity for the gender error toast. Its a(Bundle) override only forwards to super. Those short names are unclear, and the sibling fragments are being moved to the ordinary Fragment API at the same time. MainFragment and ForgetPassFragment now override onCreateView(inflater, container) and onCreate, and they call getActivity(). ProfileFragment reads profile.birthyear. Left alone, this file would no longer match its base class or the profile model.

The fix is a straight rename, with no change to behaviour. createView becomes onCreateView with the same two-argument form the other BetterFragment subclasses use. a(Bundle) becomes onCreate. Every f() becomes getActivity(). profile.birthYear becomes profile.birthyear. I am keeping the trivial onCreate override instead of deleting it, to stay in step with the siblings. Ordering matters in one place: the picker range has to be set before the stored birth year is applied, so setupYearPicker stays ahead of setValue. Both gender buttons can still end up unchecked when the stored gender is neither value, and the submit guard still catches that case, because updateProfile sends "2" for anything that is not male.

BaseProfileFragment and any other callers of these hooks still need a look to confirm they use the new names. A test should open the screen with a saved profile and check the name text, the picker value and the checked gender. It should also check that submitting with neither button checked shows profile_reg_gender_error and does not send anything.